The class comment on ConfigLoader still says it reads livedetect_config.xml from assets. The loader now works against garrador_config.xml, so the comment misleads anyone tracing where config values come from. Update the doc to name the right file. While there, tidy the isRandomable and isWaterable parsing branches, which use needless temporary variables, with no change in behaviour.

ConfigLoader walks the XML with an XmlPullParser. For each tag it checks the tag name with Strings.isEqual and pushes the parsed value into config. Its Javadoc still names livedetect_config.xml, but the file in assets is now garrador_config.xml. I only correct the comment text. The actual file name used to open the asset sits elsewhere in the class, and I should check that it already reads garrador_config.xml so the comment matches the code.

In the isRandomable and isWaterable branches, a local boolean b holds Boolean.parseBoolean(...) only so it can be passed to the setter on the next line. I inline that call into setRandomable and setWaterable. The order of evaluation stays the same: parser.nextText() still runs once per tag, before the log line, and the log messages are unchanged. Other branches that may use the same pattern could get the same treatment, but I keep this small. No new test is needed. Any existing loader test should still show the two flags parsing true and false correctly.